Callers across the app reach build and store settings through several different objects: StoreConfig, links.AppLinkProvider, common.AppLinkProvider and app.links.AppLinkProvider. The constants AppLinkProvider should become the single place they all use. Today it only knows whether it is enabled and whether logging is on, so it cannot serve them. It should also answer language, premium-item, product, credit and long-press-unlock questions.

Right now constants.AppLinkProvider holds an `isEnabled` flag set to false and `isLoggingEnabled()`, which returns that flag. Many ad, market, level and settings classes import `app.config.StoreConfig` or one of several other AppLinkProvider copies. They call members such as `isEnabled()` as a function, `instance`, `isLongClickEnabled`, `defaultLanguage`, `premiumItems` as both property and function, `languages()`, `getLanguages()`, `getProducts()` and `getCredits()`. I plan to point those imports at this object, aliased as StoreConfig where callers use that name, so the object has to provide each of those shapes. Wherever possible it should delegate to GameConfig rather than copy data.

The awkward part is `isEnabled` as both a property and a function. On the JVM both would compile to `isEnabled()`, so I rename the getter with `@get:JvmName("isEnabledFlag")`. `isLongClickEnabled` follows `isEnabled`, so a release build with the flag off keeps long press off. A test should check that `isEnabled()`, `isLoggingEnabled()` and `isLongClickEnabled` all match the flag, and that the list accessors return GameConfig's lists. Other files still need a look for members I have missed.